The attendance rules screen misbehaves in three ways. Saving a rule breaks or stores garbled values when place names, Wi‑Fi names or the workday text contain Chinese characters, spaces, "&", "#" or similar. If the user acts on the screen before the existing rule has loaded, the page can crash on a missing rule body. And when deleting fails for network reasons, nothing is shown. Saving should round-trip any text exactly. The screen should behave like "no rule set" until loading finishes. A failed delete should tell the user to check the network.

Right now the save call builds its query string by concatenating raw values: starttime, endtime, the workday text from mTvWorkday, the five place fields, the five Wi‑Fi fields and the five Wi‑Fi names, all appended straight after "=". Place names are usually Chinese addresses, and SSIDs can contain spaces, "&", "=", "#" or "+". Any of these either splits the query into bogus parameters, truncates it at a fragment, or reaches the server decoded differently. That is why saved rules come back wrong or the save fails.

I'll URL-encode each value with a small helper that calls URLEncoder.encode with UTF-8. I'd rather not build the URL with a query builder, because the path carries ";JSESSIONID=" as a matrix parameter, and I want the URL shape to stay exactly as it is. Wrapping each value is the least invasive fix. The helper runs its input through String.valueOf first, so a null field becomes the literal "null", just as plain concatenation produces today. I leave companyId, ruleId and the session id unencoded, since they are identifiers and not user text. UTF-8 always exists, so the checked exception branch is only there to satisfy the compiler, and it falls back to the raw string. One thing to watch is the time values: a ":" encodes to "%3A". The server should decode that normally, but it is worth confirming against the endpoint.

The crash before loading comes from mAttendanceRulesBean being created with its bare constructor. The fields inside are probably null until the network response replaces the object, so anything that reaches into body or data early would NPE. To match what the server sends when no rule exists, I build the placeholder by parsing a minimal JSON document, "{\"body\":{\"data\":{}}}", with Gson. That way body and data are real objects and only the list inside is absent, the same state the existing "no rule" handling probably already copes with. I could add null checks at every access, but that spreads guards across the class. I could hand-construct nested beans, but that depends on the bean having setters and accessible inner classes. Parsing JSON reuses the same path the real response takes. I still need to check that code reading the list itself tolerates it being null, as it must for a server-sent empty rule.

The delete request's onFailure is currently empty. I'll show a short toast, "删除失败，请检查网络", using ToastUtils and mContext, as the rest of the screen does.

A test should save a rule whose place and Wi‑Fi names contain Chinese text, spaces, "&" and "#", and confirm the server stores them unchanged. It should also open the screen with the network slowed and tap save or delete before the rule arrives, expecting no crash. Finally, it should trigger a delete with the network off and expect the toast.